The VIP purchase dialog still calls the old toast and price-formatting helpers. The shared utilities are being consolidated under one naming scheme, and other screens are moving to it at the same time. The dialog needs to use the unified helpers so the project builds against a single API. Behaviour must not change: the same messages appear when items fail to load, the network is down, or a Google purchase check fails, and the prices shown (discounted and struck-through original) come out exactly as they do today.

Today `VipBuyDialog` uses three helper entry points. `ToastUtils.showShort` takes a string resource in the paths for no network or empty items, empty or failed price loads, and the failed Google purchase check. `ToastUtils.showText` shows a raw message when loading fails. `AppActionUtils.formatPrice` tidies the two-decimal price strings in `applyPriceDetail`. The toast and formatting helpers are being unified across the project. `NewVipView3` moves from `showToast(int)` to `showToastResource`, and `JunkSizeFragment` moves from `formatBytes` to `formatFileSize`. So the dialog has to follow, or it will be left calling names that are no longer the shared API.

The mapping is mechanical. Every resource-id toast becomes `ToastUtils.showToastResource`, the text toast becomes `ToastUtils.showToastText`, and all three `formatPrice` calls become `AppActionUtils.stripTrailingZeros`. I am renaming the call sites rather than adding a local wrapper or keeping old-name aliases in the dialog. A wrapper would hide which helper is really used, and the other screens call the new names directly. One place with the old names would undo the consolidation. The surrounding control flow stays as it is: `dismiss()` after the error toasts, the `callBack?.onBuySuccess()` branch, hiding `rl_loading`, and the `refreshUserLevel(true)` call.

The risk is in behaviour, not syntax. The old `showShort` showed a short toast. I still need to check that `showToastResource` uses the same duration and the same context handling. This matters in `checkCanBuy`-style paths, where `dismiss()` runs right after the toast and the fragment context may be gone. `stripTrailingZeros` has to give the same output as `formatPrice` did for strings from `String.format("%.2f", ...)`, since it is probably what turned values like "4.90" or "5.00" into a shorter form. If the two differ, the displayed price changes. The currency code is still prepended only to `discount_price_api`, not to `original_price`.

Edge cases in `applyPriceDetail` stay the same in logic. When `save` is null or empty, the original price equals the discounted one. Otherwise the percentage is parsed from the digits in `save`, and the pre-discount price is `priceAmountMicros / ((100 - pct) / 100) / 1_000_000`, all inside `runCatching`. So a `save` with no digits fails quietly and leaves `original_price` unset. Both branches must call the new formatter, so the struck-through and discounted prices stay consistent.

Tests should pin three things. First, the outputs of `applyPriceDetail`: for example, a micros value of 4990000 with an empty `save` gives matching discounted and original strings prefixed and unprefixed as today, and a "Save 50%" case doubles the original price. Second, whole-number and trailing-zero prices format the same as before. Third, the no-network and empty-items paths show the loading-error message and dismiss the dialog, with both returning true, while the failed purchase check shows its tip without dismissing.